On the Sunmi printer service, store-logo downloading and printing can drop or mix up orders. If the logo download fails with an IOException, that order's receipt never prints. If the response is not a decodable image, the scaling step is handed a null bitmap. When two orders arrive close together, the earlier download can print the later order's bill, because the bill is read only when printing starts. A failure around the printer check also passes silently. Every pushed order should print its own bill, with or without the logo, and a failure should show a toast.

Right now NetImageHandler opens an HttpURLConnection, decodes the stream into storeLogoBitmap and scales it to 160x160. Only after that does it send an empty message 0 to the handler. When handleMessage runs, it reads the service field bill, so it prints whatever bill was built last, not the one for the order that started the download. An IOException skips the send, and that order is lost. If BitmapFactory returns null because the body isn't an image, the code still passes that null to createScaledBitmap. The connection is also never disconnected.

My fix is to have the runnable capture the field bill into a final field when it is constructed, which is when that order's download begins. It then sends that bill as msg.obj using obtainMessage(0, mBill).sendToTarget(). The send moves after the try/catch/finally, so printing happens on success, on an IOException and on a null decode alike, just without a logo in the failure cases. Scaling is done only when the bitmap is non-null, and the finally block disconnects the connection. In handleMessage, a local bill is taken from msg.obj and shadows the field. I prefer this over synchronizing on the field or queuing orders because each runnable already maps to exactly one order. setStart_bitmap may now receive null, and I still need to check that printOrderTrans in SunmiPrintHelper copes with a missing start bitmap. The empty catch around the printer-availability check also gets a "打印失败" toast. The Alps service is getting the same treatment.

Tests should cover three cases. When the logo URL fails, the receipt still prints. When the body is not an image, the receipt prints with no logo and nothing crashes. When two orders arrive back-to-back, each prints its own bill once.